On the chart-of-accounts form, the search panel that opens from the search button is placed partly off its container. Its results table scroll pane and its search button are clipped, so users cannot see the whole list. The panel should show in full when opened.

The form's search panel jPsearch is added to jPanel2 at a y offset of -70. Its upper part therefore sits above the container's edge and is cut off. The intended fix is to move the panel onto the content pane at 375, -40. It is probably still worth checking that those coordinates leave the search scroll pane jSpane3 and the jBrecsearch button inside the visible area. I am not making the panel bigger or turning it into a dialog. A one-line constraint change keeps the existing AbsoluteConstraints layout and the way the panel shows and hides.

The shared find helper in AccChartTest is the right place to pin this down. It already clicks jBsearch, picks a row and clicks jBrecsearch. After the click on jBsearch, and before picking, the helper should fetch jSpane3 and jBrecsearch and assert that each component's visible rect, read on the EDT, is the same size as the component. Any clipping by a parent then fails with the form's class name and the part's name in the message. This needs a JComponent import. The helper takes any JFrame, so every form that uses it gets the same check on its search panel, as long as that form has components with those two names.